The generated protobuf message classes, including the response for setting a top post, call the protobuf runtime through single-letter method and field names whose meaning is unclear. Examples are `input.y()`, `input.k()`, `ByteString.h()`, `ByteString.a`, and `output.b(...)` and `output.c(...)`. The code is hard to read and review, and it does not line up with the protobuf-lite runtime API the project builds against.

These classes should call the runtime through its real, documented names. Parsing and serialization must behave exactly as before: the same fields, the same wire format, and unknown fields preserved.

This class has a parse constructor that reads tags in a loop. Tag 0 ends the loop. Tag 10 is the `prompt` message in field 1. Tag 16 is `rcode` as a varint in field 2, and a repeated value overwrites the earlier one. Anything else goes to `parseUnknownField`, which copies it into a `ByteString.Output` through a `CodedOutputStream`. In the `finally` block the coded output is flushed, any `IOException` is swallowed, and `unknownFields` is always assigned. `getSerializedSize` adds the prompt and rcode sizes when their has-bits are set, then adds `unknownFields.size()`. `writeTo` writes the same fields in the same order, then writes the unknown bytes. All of these runtime calls go through names like `y`, `k`, `f`, `h`, `b` and `c`, and I cannot check those against the runtime's API or read them reliably.

The fix is a one-to-one renaming onto the protobuf-lite API. It has to respect each call's meaning, not just its letter, because the same letter means different things depending on the receiver and the arguments:

- `output.b(1, prompt_)` writes a tagged message, so it becomes `writeMessage`.
- `output.b(unknownFields)` writes the unknown bytes untagged, so it becomes `writeRawBytes`. Using `writeBytes` there would add a tag and a length prefix and corrupt the output.
- `CodedOutputStream.f` becomes `computeMessageSize` and `h` becomes `computeInt32Size`, to match `writeMessage` and `writeInt32`.
- On the input side, `y` reads the next tag (`readTag`) and `k` reads the int32 for rcode (`readInt32`).
- `ByteString.h()` is a new output buffer (`newOutput`), `c()` on it produces the byte string (`toByteString`), and `ByteString.a` is the empty constant (`EMPTY`).

I could instead add a thin shim that keeps the short names and forwards them to the runtime. That would leave the code as opaque as it is now. Regenerating the class from a schema is another option, but it risks changing layout and field numbering that other code may depend on. Direct renaming keeps the structure, the has-bit checks and the comments intact.

A few details must not change. The has-bit tests stay as they are: `(0x1 & bitField0_) == 1` for prompt and `== 2` for rcode. Otherwise size and write would disagree with parse. The size computation must still match exactly what `writeTo` emits, since `writeTo` calls `getSerializedSize` first so the cached sizes are ready. The unknown-field bytes already include their own tags, so adding their raw size is correct only while they are written raw. The `noInit` constructor must still leave the default instance with an empty `unknownFields`.

The same renaming has to be applied across the sibling message classes, such as `ResponseUpdateUserRelation`, `ResponseUserRelations` and `ResponseBYOperationTopUser`. In the last of these the `Prompt` sub-builder type also needs its proper `Builder` name. Any remaining callers of the short names elsewhere probably need a look too, so the build resolves against one consistent API.

A test should round-trip a message that has a prompt, an rcode and an extra unknown field. It should assert that the field values come back, that the unknown bytes survive unchanged, and that `getSerializedSize` equals the number of bytes `writeTo` produces. It should also check these cases:

- When rcode appears twice, the later value wins.
- A message with neither has-bit set serializes to just its unknown bytes.
- Truncated input raises `InvalidProtocolBufferException`.